The two showToast overloads in UiHelper name their message parameter "str". That name is vague and reads oddly next to a CharSequence. The parameter should be called "text" in both overloads, which matches Toast.makeText and reads more clearly. Nothing the user sees should change.

UiHelper has two showToast overloads. One takes a CharSequence and shows a long toast. The other takes a String and shows a short one. Both call the parameter "str" and pass it straight to Toast.makeText on the application context. The comment in the CharSequence overload says a String argument picks the other overload, and that is how the durations differ. I want both parameters named "text", in step with each other and with the platform API, where makeText's parameter is also called text.

This is only a rename inside each method body. Java binds arguments by position, so callers are unaffected. Overload resolution depends only on the parameter types, and those stay the same. The LENGTH_LONG and LENGTH_SHORT choices stay as they are, and so does the explanatory comment. I'm not merging the two overloads, because that would change which duration String callers get. No other file needs editing. A test would only need to confirm that a CharSequence still gets a long toast and a String a short one, which the existing behaviour already does.